A packing box with no length, width or height shows up in the package listings with a volume of "nullXnullXnull". When that listed box is sent back unchanged to editDetailedPacking, the save does not succeed. Boxes without dimensions should list cleanly and save back without error.

Both listing methods in this controller finish each row by setting volumeStr to length + "X" + width + "X" + height. String concatenation turns any null dimension into the literal "null". The edit methods parse volumeStr back into dimensions, so a client that round-trips a listed row sends "nullXnullXnull" and the save does not go through. The service's queryObjByPage builds the same string the same way, with a comment saying missing dimensions come out as "null", so it needs the same fix.

I could make the edit parsing tolerate "null" pieces. But the string is wrong when it is produced, and other consumers may read it too. So I only build volumeStr when all three dimensions are non-null. If any one is missing, I leave volumeStr unset rather than showing a partial value. I still need to check that the edit path accepts an absent volumeStr. A test should list a box that has no dimensions through findPackageByPage, post that row to editDetailedPacking, and expect code "200".